Map code in the ad detail screen casts the map delegate to an opaque type, I1_2, imported from an unrelated measurement package, and calls a cryptic method s. Map calls should go through the real Google Maps GoogleMap API so camera moves are readable and type-checked correctly.

In AdDetailEventCollector, when a location event arrives, the code builds a camera update with ImageLoader.newLatLngZoom, converting the location via LatLngConverter and applying event.zoomLevel. It then casts map.delegate to I1_2 and calls s(cameraUpdate). I1_2 is imported from com.google.android.gms.internal.measurement. That name says nothing about maps, and it is unclear what s does. The same pattern shows up in the zone polygons fragment, the marker icon callback and the listing StateCollector. ConfigHolder and MapReadyCallback also carry I1_2 as their map type. So I'm switching all of them to com.google.android.gms.maps.GoogleMap together. Changing one file alone would leave casts to a type that callers no longer hand over.

Here, the cast becomes GoogleMap and s becomes moveCamera. That gives an instant, non-animated camera move, which is probably what s did before. The I1_2 import goes and a GoogleMap import comes in. The delegate is probably a GoogleMap already, but that still needs a check. A test should assert that a location event moves the map camera to the converted position at the event's zoom level.